The per-device tables in DeviceSettings carry misleading display-style names such as displayWidths, pixelScales, thresholds and gridHeights. In fact they hold sampling rates and detection offsets. The signal-processing and test code reads as if it were doing layout maths, which makes the beat and interval logic hard to follow and easy to misuse. These arrays should have names that say what they really mean.

ECGSignalProcessor passes displayWidths to the QRS detector as its sample rate. HeartRateCalc and DiagnosisReport divide sample spans by it to get seconds. verticalScales and horizontalScales are used as the backward and forward search offsets for onset and end. pixelScales is the sample index before which beats are skipped. thresholds, gridWidths and gridHeights position the window in findLocalMax. The values are right, but the names describe screen geometry, so every reader has to translate them. I'll rename them to samplesPerSecond, onsetSearchOffsets, endSearchOffsets, rateStartSamples, peakSearchOffsets and the peak window before/after arrays. This is preferable to adding comments at every call site.

Every reference has to move in the same step: RecordWaveData, EcgSurfaceView, HeartRateCalc, DiagnosisReport, the processor, and this test's analyse and assertFindsBeats. Other users of the old names probably exist elsewhere and still need a look. Values and behaviour must stay the same, so the existing synthetic-beat test should pass unchanged once it reads samplesPerSecond.